Backend calls for linkup, SDK event logging and similar requests misbehave in two ways. First, the URL cleanup that joins `BackendApi.baseUrl` with the endpoint path also collapses the "//" after the scheme, so the requests are sent to a broken address. Second, when an unexpected exception comes up while handling a response, the error path crashes instead of reporting the failure to the caller. Requests should reach the correct URL, and every failure should come back through the normal error callback.

The URL is built by concatenating `BackendApi.baseUrl` with a path such as "/api/v1/linkup". Every run of slashes is then replaced with one, which also turns "https://" into "https:/". I want to keep the slash-collapsing, because a base URL ending in "/" still gives a double slash. The fix is to skip runs of slashes that directly follow a colon, using a negative lookbehind. That keeps the scheme separator and still cleans up the join. An edge case: a colon elsewhere in a path followed by slashes would also be left alone, which seems acceptable here.

In the response handlers, the catch blocks assume the caught exception is already an `ApiException` and do a hard cast. Anything else, such as a parse error, throws a ClassCastException inside the catch, and the callback never fires. I'll switch to a safe cast and wrap other exceptions with `ApiException.fromException`, flagged as `serverError`, before setting `requestInfo` and passing the result to `pipe.wrap`. The same pattern exists in the sdk-event action and the various callback classes, so they need the same fix. Tests should check that the built URL keeps "https://" and has no doubled path slashes. They should also check that a non-ApiException thrown during response handling reaches the failure callback as a server error.